When an ad is removed from the big-layout detail screen, it still shows up in the list on return. The detail screen gives back the same result as a join with no reward, so the list keeps the ad. Removed ads should disappear from the list every time.

Right now onAdRemoved in BigAdDetailFragment sets result 301 with the ad under "bundle_key_ad_data", just as a join does, only without the rewarded extra. The comment there says BigAdListFragment then reads false and keeps the ad. So the list cannot tell "removed" from "joined but not rewarded", and a removal never takes effect. I could add a removal flag to the 301 intent, but that pushes one more extra into a check that already uses an absent extra to mean "keep". A separate result code, 302, is clearer. The list can then drop the ad without looking at any extra.

With this, the class comment should mention both 301 and 302, and the onAdRemoved comment should say removal is unconditional. BigAdListFragment has to handle 302, and I'll check that part when I change it. It should match the ad from the extra to the entry in its list the same way the 301 path does. Its filter seems to be renamed from isValidAd to accepts, so the adapter's comment changes too. A test should show that 302 removes the ad and that 301 without the rewarded extra still keeps it.